Adding people to a team from the drawer's add button is only known to work in the easiest case: one member added to a bare team. Real teams are made with their Groups, Streams and Bots channels, and people often add several members one after another. In those cases it is not clear that every chosen person actually reaches the team on the server. Every member picked through the add button should show up in the team's server-side member list. This should hold for each addition in a row and for teams that carry their usual channels.

Today the drawer test picks the "Crew" team, waits for its view to carry the addMember:// tag, and clicks it once. It follows the launched SelectProfileActivity, searches for "Bob", picks the first hit and feeds the result back to the main activity. It then polls the server with command(team, ":") for up to 10 s until a member named "Bob Lee" shows up. That proves one addition to a team with no channels, and nothing more. A team made through the app gets Groups, Streams and Bots channels (CreateTeamTask), and adding a member probably has to reach those as well. A second addition from the same button, made after the first result has been handled, is never exercised.

I want the test to match real use. Before touching the button, I seed the three channels on the server as events whose originalid is the team's ID. That means reading the team ID from the first TabFragment's getTabEvent() up front rather than after the addition. I create them with ServerTestBase.addEvent directly instead of driving team creation through the UI. That keeps the test about adding members, and the comment points at CreateTeamTask so the list can be kept in step. If the channel set there changes, this array has to follow. That coupling is the price of not running the whole creation flow.

For the second person I need someone who is on the server but in no team. In the setup, after Bob signs up and joins Oars, I sign up "cat@example.com" as Cat, before Ann signs back in and creates Crew. Cat then exists only as a searchable profile. The setup comment should say so, and the later assertion relies on it. The setup's order matters, because Ann has to be the signed-in user when Crew is made. Cat's sign-up therefore has to come before Ann's sign(false, …) call.

The addition itself becomes a loop over "Bob" and "Cat". Each pass clicks the same add view, waits for a newly started activity, and takes it with getNextStartedActivityForResult. It follows a fresh SelectProfileActivity, searches the name, picks the first hit and returns the result. It then waits up to 10 s for "<name> Lee" in the member list. The account names assume the sign helper gives every test user the surname Lee, as it already does for Bob. Checking after each pass, rather than once at the end, tells me which addition failed. The failure message names the missing person. The edge I most want covered is the second click. The button must still be wired after the first result arrives, and a stale intent must not be picked up.

The production side of adding members probably needs changes for this to pass. That covers how the added member is spread to the team's channels and whether the button keeps working after a first use. Those parts live elsewhere and still need a look to confirm exactly what they do now.

The renamed test, membersAddedWithTheTeamsAddButtonAreOnTheServer, should pin down one thing. On a team with its standard channels, each of two members added one after another through the add button appears on the server as a team member within 10 s.